The home page's "continue listening" card has no test coverage. The card should stay hidden until a signed-in user has played a chapter from a voice course. After that, pulling the home page down to refresh should show the course title, the chapter last heard and the next chapter. Tapping a paid next chapter of a course the user has not bought should show the purchase-required toast. Tapping the title should open that audio's detail page, and closing the card should hide it and remember the dismissal. Without a test, regressions in this flow go unnoticed.

The home jobs tests already cover taps on the home fragment: the VIP entry opens the login screen, and the "健康百科" tap moves the main pager to index 1. Nothing checks the learning-voice-course card, `id_home_frag_learning_voice_course`. That card depends on state saved in ZytSp while audio plays, so it only appears after a user really listens to something. I want a scenario that builds that state through the real UI and then checks what the home page renders from it.

The path goes like this. Start at main and confirm the card is not shown. Open the first row of `id_home_frag_voice_course`, which should start ZytAudioDetailAct. Wait until the chapter count reads "共3讲", switch to the third tab, and wait for the catalogue RecyclerView to lay out three children. The catalogue needs enough height for all three rows to bind, so I pin the screen with a Robolectric `@Config` qualifier for a tall screen rather than scrolling in the test. Scrolling would add flakiness and say nothing about the feature.

The first play tap while signed out should send the user to ZytLoginCodeAct. I register and sign in through the Accounts helper, then tap play again. Play only counts once `learning_audio_record` in ZytSp is non-empty, so I wait on that key instead of on timing. Then I finish the audio activity and give main window focus again.

The home refresh is reached through the fragment's SwipeRefreshLayout.OnRefreshListener. I call onRefresh directly rather than faking a pull gesture, which is awkward to do in Robolectric. I look up the fragment through the support fragment manager, and that cast probably needs checking against ZytHomeFrag's actual declaration. Once the card is shown, its texts should be the course "黄帝内经通俗讲", the heard chapter "上古天真论" and the next one "四气调神大论". I filter out the "播放全部" button label so the assertion stays on content.

Three edge cases are worth pinning down. The next chapter is paid and the course is not bought, so clicking `id_learning_voice_course_section_next_1` must give the toast "您需要先购买该课程，才能播放！" rather than starting playback. Clicking the title must open ZytAudioDetailAct with `audio_id` "au1". The close button must hide the card and also write `learning_audio_course` as false in ZytSp, so the dismissal survives later refreshes instead of only hiding the view.

Only test code changes. I need imports for SwipeRefreshLayout, TabLayout and Robolectric's Config. The test relies on existing helpers (Ui, StandIn, Accounts, assertOpened and row), and I use a fresh phone number, 13700000007, so the registration does not clash with other tests.